The bottom-sheet fragment base class BaseHiltFragment2 extends a superclass with the unclear name `com.google.android.material.bottomsheet.f`. It also wires up Hilt through local helpers: its own ComponentManager context wrapper, a CommonUtils flag check and ArgumentChecks. This duplicates what the Material and Hilt libraries already provide, and it is hard to tell whether it behaves like them. The base class should build on the standard Material bottom-sheet dialog fragment and on Hilt's own fragment context-wrapping, get-context-fix flag and precondition APIs. Subclasses should keep injecting and inflating exactly as they do now.

Right now the class extends a Material type named only `f`, so nobody reading it can see that it is a bottom-sheet dialog fragment. It keeps a field typed as a local ComponentManager, which it builds in injectContextWrapper from `super.getContext()` and in onGetLayoutInflater from the base inflater. It sets contextInjected from `CommonUtils.isFragmentGetContextFixEnabled`. In onAttach it guards against re-attachment to a different activity with `ArgumentChecks.checkArgument`. All of these mirror pieces of Hilt's own fragment support. I want the class to extend BottomSheetDialogFragment directly and to call `FragmentComponentManager.createContextWrapper` at both wrapping sites.

Hilt's wrapper factory returns a ContextWrapper, so I retype contextWrapper and the local in onAttach to ContextWrapper. I still need to check that `ComponentHolder3.unwrapContext` accepts that type, and that nothing else reads the field as ComponentManager. I could keep the local wrapper class and just rename the superclass. But that leaves two wrapper implementations that can drift apart, and Hilt's wrapper is the one its lifecycle handling expects. The precondition becomes `Preconditions.checkState` with the same message. Re-attachment is a state problem, not a bad argument, though the exception type callers see probably changes.

The part I have to read carefully is the flag. The new call is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, whose name is the opposite of the old "Enabled" helper, and its result still goes into contextInjected. So I need to look at how getContext and any other reader interpret contextInjected, and make sure the boolean keeps the intended meaning. Tests should cover three things. The first is that getContext and the cloned inflater's context unwrap to the host activity. The second is that injection runs once on attach. The third is that attaching to a second, different activity throws with the "onAttach called multiple times" message.